The exit dialog's button listener keeps a field called requestCode and compares it against a bare 4. In fact the value is a key code and 4 means the back key. Make the listener say what it means, so readers don't mistake it for an activity request code.

ExitDialogListener takes a MainActivity and an int it stores as requestCode. In onClick it sets activity.skipStopCheck and calls activity.finish() only when that int equals 4. The value is the key code that opened the dialog, and 4 is KeyEvent.KEYCODE_BACK. The name and the literal hide that, and a reader would likely go looking for a startActivityForResult that has nothing to do with it. I'll rename the field and constructor parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which needs the KeyEvent import. I'll reword the comment to "only the back key finishes the activity."

Behaviour stays the same, because the constant equals 4. The order still sets skipStopCheck before finish(), and any other key code still does nothing on click. I'm doing the same cleanup in SyncCancelKeyListener's back and ACTION_UP check, so the two read alike. Callers still pass the same int and need no change, though I should confirm each one passes the real key code. A test should check that only KEYCODE_BACK sets skipStopCheck and finishes the activity.